The slot definitions in the Sparkplug B point folder, and in the other components of the module, give their property and action flags as bare integers: 3, 4, 5, 7 and 16. Nobody can tell at a glance which flags a slot carries without checking the bit values. That makes it easy to get one wrong, or to let the annotation and the hand-written slot drift apart. I want every flag written by name, so that readonly, transient, hidden and async are visible in the source. The runtime behaviour of every slot must stay exactly the same.

Today `BSparkplugBDevicePointFolder` declares `status` and `faultCause` with flags 3, `getDiscoveredPoints` and `initializeDevice` with 4, and `sendRebirth` with 16. Each value appears twice: once in the `@NiagaraProperty`/`@NiagaraAction` annotations, and once in the matching `newProperty`/`newAction` calls in the class body. The numbers work, but they say nothing to the reader. Keeping the annotation and the slot in sync depends on someone comparing two integers. One descriptor class even carried a comment reminding maintainers that status and faultCause "use flags 3". That comment is a sign the numbers alone were not enough.

The fix is to express each value through the constants in `javax.baja.sys.Flags`, combining them with bitwise OR. So 3 becomes `Flags.READONLY | Flags.TRANSIENT`, 4 becomes `Flags.HIDDEN`, 16 becomes `Flags.ASYNC`, 5 in the device descriptor becomes `Flags.READONLY | Flags.HIDDEN`, and 7 in the discover job becomes all three OR'd together. I prefer this over module-local constants or helper methods. The framework already defines these names, and slot-generation tooling and other Niagara code use them, so a reader recognises them immediately. The `Flags` fields are compile-time int constants, so they are legal inside annotation attributes as well as in the static initialisers. Each file needs the `Flags` import added. Once the names speak for themselves, the explanatory comment about "flags 3" can go.

The real risk is a wrong translation. Every OR'd expression has to produce exactly the integer it replaces. That relies on READONLY, TRANSIENT, HIDDEN and ASYNC having the bit values 1, 2, 4 and 16. I still want to confirm this against the `Flags` class rather than assume it. A slip here would quietly make a slot persistent, visible or synchronous. That could change what gets saved to the station or how `sendRebirth` runs. The annotation and the body declaration for each slot must also receive the same expression. The same substitution applies across the other Sparkplug B classes that change alongside this one: the device descriptor, the base descriptor, the discovery point and the discover-points job. Any remaining literal flags elsewhere in the module probably deserve the same treatment.

A test should pin the flag values down so the refactor is provably neutral. It can read `getFlags` for `status`, `faultCause`, `getDiscoveredPoints`, `initializeDevice` and `sendRebirth` on a fresh `BSparkplugBDevicePointFolder` and compare them with 3, 4 and 16 respectively. It can also check individual semantics, for example that `status` is readonly and transient, that `getDiscoveredPoints` is hidden, and that `sendRebirth` is async. Similar assertions on the other touched classes would catch a mismatch between the annotations and the slots.